The "submit now" action in the archived base price list view checks only the first selected record's status, yet it processes every selected record. Selecting a mix of pending and non-pending records can therefore push through records that are not awaiting approval. The action should refuse unless every selected record is in the DO_ZATWIERDZENIA status. Separately, the start dialog's message should display as plain text, not HTML.

At present submitNow calls getSelectedCennik() and compares only that record's status with TCennikPodstEnum.TStatus.DO_ZATWIERDZENIA. SubmitNowAction then works over every selected id. So the guard and the action disagree about which records matter, and any non-pending records after the first slip through. I'll walk getSelectedIds(), fetch each item from getTable(), cast it to TJPAItem and take its entity as TCennikArch, then check every status. If any record is not pending, the existing SELECT_ONE_TO_SUBMIT error is shown; otherwise the action runs as before. Comparing enums with != is fine, and it also avoids an NPE if getStatusAsEnum returns null. An empty selection passes the loop trivially, so I should check how the action behaves with no ids, probably elsewhere.

A test should select a pending record first and a non-pending one second and confirm the error appears. It should also confirm that an all-pending selection still submits. The dialog label built from getStartMssg() switches to ContentMode.TEXT. I need to check that the message has no intended markup, because any tags would now show literally.